The response handler behind the payment-after-modify page can't be used by the handlers that run after it. They look up the page, the phone-number field and the month under names the handler doesn't offer, so the flow breaks. These values must be reachable under those names, with the existing names kept working.

CustomerDetailsListener2 takes the page, the root view, the month, the amount and mobile EditTexts, the button, a context, the payment spinner and the remark field. It keeps them as host, currentMonth, mobileField and so on. Later handlers in the chain probably reach back into it as fragment, phoneInput and currMonth. For example, the invoice step builds the "91"-prefixed number from a phoneInput field and gets the context and activity from a fragment field. Those names don't exist here today.

I could rename the existing fields. But code elsewhere may still read host, mobileField or currentMonth, and I'd need to check all of it. Instead I'll add final fields fragment, phoneInput and currMonth and set them in the constructor from the same arguments as host, mobileField and currentMonth. That way each pair can't drift apart, and the constructor signature stays the same. A test should build the listener and check three things: phoneInput is the same object as mobileField, fragment is the same as host, and currMonth equals currentMonth.